The custom screen's sponsored-feed list fails because its RecyclerView layout manager is created without a Context. The same mistake appears in several other screens' lists. Each list needs a properly constructed layout manager, so that it renders when data arrives.

In CustomScreenActivity, the matching response handler makes customRecyclerView visible. It then sets a fresh LinearLayoutManager built with no arguments, and attaches a HomeAdapter over sfdo.getSponsoredFeed(). LinearLayoutManager's constructors take a Context first, so the no-argument form does not match the RecyclerView API. The fix is to pass CustomScreenActivity.this. The same block passes a bare `this` to HomeAdapter, so a bare `this` would be the activity here too. I qualify it anyway, which matches what I am doing in BodyPartAnalysisActivity and OffersActivity.

The same pattern appears elsewhere and needs the same fix. This includes GridLayoutManager in CustomScreenFragment, using getContext(), and the horizontal and vertical variants in FCTrafficActivity and GoalListsActivity. I leave the rebuild-per-response behaviour alone, so a reload still replaces the list. A test should check that the screen builds and that the sponsored feed renders vertically after a response arrives.